The test that opens the face-match stranger detail screen from a push message starts the activity and returns at once. The screen's picture downloads are still running when the test ends, so they spill into whichever test runs next. That later test's phone has no picture files, and it fails or turns flaky for reasons unrelated to its own subject. The detail test should let its own picture loading finish, or clearly give up on it, and leave nothing running behind it. Each test's result should then depend only on that test.

Right now the test builds `FaceDetectStrangerDetail` with `Robolectric.buildActivity(...).setup()` and then goes straight to checking that the push message in the "pushMessage" preferences is marked read. The activity starts loading its three pictures (capture, database and original), and nothing waits for that. The work is probably handled through a shared executor or the looper. So once this test returns, the downloads are still pending and they finish in a later test. There, the decoder finds no picture file and the failure gets blamed on the wrong test.

I'll open the activity through the project's `PlayTests` helper instead, so I get back the activity instance and the helper owns its lifecycle. An `@After` hook calling `PlayTests.close()` tears it down even when an assertion fails. After opening, I wait on each picture container, found through the `IdRes` ids `capture_pic`, `dataBase_pic` and `original_pic`. For each one I look up its `R.id.pic_loading` child and step time forward with `PlayTests.pass(100)` while that spinner is visible. Watching the loading indicator ties the wait to what the user would actually see finish, so I don't guess at one fixed delay. I cap it at 50 passes per picture so a stuck download can't hang the run. If the cap is reached the test just carries on, and `close()` still cleans up. Because `pass` takes a checked exception, the test method now declares `throws Exception`. The `Robolectric` import is no longer needed, and `View`, `R`, `After`, `IdRes` and `PlayTests` become new imports.

The assertion itself stays the same: the stored message has to come back with `::Gate::0::false::` changed to `::Gate::1::false::`. What this guards is isolation, meaning no picture work from this screen outlives the test. I still need to check that the `IdRes` ids really point at containers that each hold a `pic_loading` view, because otherwise `findViewById` would return null.